The list-saver branch in CompositeLambda and the matching saveable-state code refer to their types and members by opaque names (z0.a_2, z0.d_2, fields e and f, method c). Reading and maintaining this logic means guessing what each one is. They should use the real Compose saveable-state names so the code is understandable and consistent with related files.

Case 9 in CompositeLambda runs the list saver against a scope and gets back a list. It skips null items. A non-null item is checked only when the scope carries a registry, and the first item the registry rejects throws IllegalArgumentException with its index. All of this is written against z0.a_2, its field e, z0.d_2 and a method c, and none of those names says what the thing is. I'm retyping the scope as androidx.compose.runtime.saveable.SaveableHolder, the field as registry, the registry type as SaveableStateRegistry and the check as canBeSaved. I'm deliberately not rewriting the loop or the error text, because the behaviour has to stay exactly the same.

The same renaming has to happen together elsewhere. CompositeFunction's default branch has to read parentSaveableStateRegistry from SaveableStateHolderImpl. GlassEffectLambda has to use SaveableStateHolderImpl and its RegistryHolder. Other references to the z0 types probably need updating too. Any test should pin that null items pass, that the no-registry path accepts everything, and that the exception message is unchanged.